On the topic search screen, the hot topic list and the search results can keep showing stale rows. This happens when a refresh comes back with no items, or when a new first-page search clears the old results. The lists on screen should always match the data currently held.

In the hot-topic response handler, `hotAdapter.notifyDataSetChanged()` is only called inside the branch where `bean.getItems()` is non-null and non-empty. Anything else that happens to `hotTopics` on a successful response is not announced to the adapter when the response carries no items. That probably includes a clear earlier in the handler, which I still need to check. The fix is to notify once, unconditionally, after the items block on the success path. That covers both the filled and the empty case, and the preference-store caching of the bean stays limited to non-empty results.

In the search handler, when `pageIndex == 0` I clear `searchResults` but don't notify `searchAdapter` right there. If the later empty-items path doesn't notify, the old results stay visible even though the backing list is empty. Notifying immediately after the clear keeps the adapter and the list consistent before the later branching.

A test should cover an empty hot-topic response and an empty first-page search, and check that the adapters report counts matching their lists.